In the share list screen, the user's selected row is lost when the activity is recreated, for example after a screen rotation or when the system kills and restores it. The selection should survive recreation so that later actions still apply to the row the user picked.

ShareListActivity keeps the selected row in a field called selectedPosition. That is plain instance state, so when Android destroys and recreates the activity, the field is back at its default. Any later action that reads selectedPosition then points at the wrong row, or at none. onCreate reads the camera info and the optional smoke device from the intent, which Android hands back on recreation, but nothing keeps the selection. The activity also implements IPositiveButtonDialogListener, so a confirm dialog restored after rotation probably reads selectedPosition. That is where the reset would show up.

The smallest fix is to write selectedPosition into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. I restore it before setContentView and before ShareListTask runs again, so it is already set when the list reloads. A fresh launch keeps today's default. A test should select a row, rotate the screen, confirm the dialog, and check that the same share entry is the one acted on.